When a user opens a colour block to see its pictures, the details screen opens and the list request goes out, but the pictures either never show up or are not limited to that colour. The screen must show the fetched pictures, and only those whose colour group matches the chosen hue. Otherwise the colour analysis feature is useless.

Today the test only checks that tapping a colour block opens ColorBlockDetailsActivity and that the backend gets a "POST test-style-api.example ListData7D2.getList" request. That proves the request happens, not that anything reaches the user. The bug is probably in how the activity handles the response, for example never handing the list to the adapter behind v7_2_5_color_details_recy, or passing the wrong colour so unrelated pictures arrive. The exact cause still needs a look in the activity and the InfomationImageStyleAdapterV7 wiring. I want to fix the data flow rather than just filter in the view, so that what the adapter holds is exactly what was requested for that hue.

The test should pin down the outcome the user sees. After the settle, the RecyclerView has at least one child and that child is shown. The adapter's getData() list contains only beans whose first color_group entry has the selected hue. One edge case is an empty result: allMatch passes trivially on an empty list, so the child-count check is what rules out a blank screen. A bean whose color_group is empty would throw instead of failing cleanly, so the fake backend should always return a colour group.